When someone adds a webp or HEIC photo to a moment that cannot be decoded as a picture, publishing goes ahead anyway. The conversion to JPEG fails quietly, and the post either goes out without that photo or with a missing or broken file. The post should instead fail, with a message saying the photo cannot be converted. The publish screen should stay open so the user can fix the selection. There should be a test that picks an unreadable webp alongside a normal photo and checks this.

Today, while the publish data source walks the post's images, any path ending in "webp" or "heic" (case ignored) goes through convertToJpg. That function decodes the file with BitmapFactory and writes a JPEG next to the source. The target path is the original with its last four characters replaced by "jpg". When the bitmap is null it throws an IOException, but the catch only prints the stack trace, and the function still returns the File. So the caller gets a path to a JPEG that was never written, or was written only in part, and keeps uploading as if all were well. That is why a bad webp ends in a silent half-post.

I want the failure to reach the caller. convertToJpg should return File? and give null from the catch. At the one call site, a null conversion returns PostResult(false, error = "cannot convert $itemImagePath") before anything else goes out. The existing PostResult error path then decides what the user sees. I am assuming from how other failures surface that it shows the error as a toast and leaves the screen open; that still needs a look. I prefer this to letting the exception escape, because the flow already speaks PostResult. I also prefer it to skipping the bad photo, because the user chose that photo and would not expect it to be dropped without a word. Any other caller of convertToJpg has to handle the nullable type, which I still need to check.

The test needs a webp in the gallery. So photoFile gains an optional type that sets the display-name extension and the MIME type, with "jpeg" as the default and mapped to ".jpg". The test picks "sky" and a "fog" webp whose content is plain text, then taps send. It checks that the latest toast starts with "cannot convert" and that the activity is not finishing.